When I swipe "like" on someone who has already liked me, the server answers that we like each other, but the like flow does not treat that answer as a mutual like. The queued like should be treated as done and leave the queue, the swipe should be recorded, and the match should be noticed exactly once, not missed or repeated. Matches are the point of the feature, so losing or duplicating them matters.

LikeFlowService listens on the EventBus for LikeEvent posts. It keeps pending likes in a per-user database (the user id plus "cache_like.db", read through LikeDBUtil) and sends them to the server. The existing test covers the plain path, where a like goes through and friendships are set up on the server. What I need to check is how the service reads the server's reply. My guess is that it only knows the ordinary success answer. A reply saying the two users already like each other probably falls into the failure branch, or is accepted without anyone noticing the match. Either way the like may sit in the queue to be resent, or the mutual outcome is never acted on.

I plan to fix this where the reply is parsed, not by adding a second request after each like to ask whether the like was mutual. The server already states it in its answer, and an extra round trip would add another failure point to the queue. A mutual answer should count as success, so the entry is removed from LikeDBUtil and the card is recorded as swiped. It should also count as a match, logged with a message containing "like each other". One edge case is a retry of an entry already answered: the match must not be logged twice.

For the test, user a likes b directly through LikePhotoHelper. Then b runs the service and posts a like event for a's card. I wait until b has exactly one swipe and b's queue count is zero, then destroy the service. I then assert through ShadowLog that exactly one log line contains "like each other", which covers both a missed match and a repeated one.